Every place that builds an ad request or a consent form has to pass a meaningless `(byte) 0` as a second argument, for example `new AdLoadRequest(builder, (byte) 0)`. Nobody can say what that byte means. It clutters the settings screen, the main activity and the ad activity, and it invites copy-paste mistakes. Callers should be able to build an `AdLoadRequest` or a `ConsentForm` from just its builder, and the ads should load exactly as they do today.

In the language settings screen, `SettingsLang` builds four `AdLoadRequest`s, one for the banner `adView` and one for the interstitial via `adHelper.delegate` in each of the consent and non-consent branches. Each one goes through the two-argument constructor with a trailing `(byte) 0`. The non-personalized branch adds `AdMobAdapter` extras with `npa` set to "1". The other branch uses a bare builder and also calls `trackScreen("SettingsLang")`. The byte carries no visible meaning. It is probably a tag used to tell constructor overloads apart, and callers should not have to supply it.

I want a public constructor that takes only the builder, on both `AdLoadRequest` and `ConsentForm`. Then every call site drops the extra byte. I prefer this to keeping the byte parameter and wrapping it in a named constant, because a constant would still leave callers holding an argument they cannot reason about. Still to check: whether anything else relies on the two-argument form or on the byte's value. If nothing does, the old constructor can be folded into the new one. Otherwise the new one delegates to it. Also to check: `payload` stays reachable, since `loadAd(adRequest2.payload)` depends on it.

Beyond this file, the same edit applies in `AdActivity` and `Main`, including the `ConsentForm` built from `formBuilder`, and in any other callers that compile against the old signature. Behaviour must not change. The network extras, the ad unit id being set before `loadAd`, and the screen tracking should all stay where they are. A test should pin down that a request built from only a builder carries the same extras and payload as before. It should also pin down that a `ConsentForm` still keeps its listener and both ad options.